Short-sale share tallies drift. When the limit on an existing short-sale slot changes, the shares already used against that slot are lost. When an order's quantity is modified, later updates subtract the wrong previously recorded quantity. Used-share counts must stay accurate across both events.

When a new limit is set for a slot, the code builds a fresh ShortSaleSetting from a clone of the slot, then sets the limit to abovePrice and copies over the expiration from currentSetting. It never copies the used shares, so the replacement starts with whatever default the constructor gives and the earlier usage is forgotten. I carry getUsedShares over from currentSetting. I guard it with a check against ShortSaleSetting.NULL, because a slot that has no setting yet has no usage worth inheriting, and I'd rather not read from the sentinel.

In the order-tally path, the used shares go up by the order quantity minus recordedQuantity. That is right. But m_orderSizeMap is only written when recordedSize is null, so after a quantity change the map keeps the old size. The next update for the same order then subtracts a stale number and double-counts. I want to store the new quantity whenever it differs from the recorded one. A test should change the limit on a slot that has usage and check the count is kept, and should modify an order's quantity twice and check the final tally.